After a configuration change, such as plugging in a keyboard or switching display mode, the top activity and its fragments are rebuilt. Home, a channel's shows list, and the Settings account page need to come back working and populated. Today nothing checks this.

When the system recreates an activity, its fragments are restored from saved state instead of being built by the code that normally sets them up. I suspect some of our fragments rely on fields passed in by the activity, or on data loaded once, and probably come back empty or broken after recreation. So I want Home with its channel row, the TVShowsActivity list, and the Settings account page to survive a "recreate" step in AppHost. Home should still show its category row ("TAMIL | TELUGU | HINDI |"). The shows list should still let me move right and open "Kaveri TV - Morning Raagam" as the videoTitle.

Settings has an awkward case. With the cache cleared, the account fragment is rebuilt before the menu has loaded again. It must still show the logged-in user, and "User Preference" must still work afterwards. The fixes themselves belong in other files and still need a look. The tests here pin down the behaviour from the user's side and do not depend on those fixes.